Several app test classes each carry their own copy of the same two helpers. One types text into a field, whether it is a custom edit view or a plain EditText. The other opens a screen by resolving an intent action through the manifest. The copies differ slightly: some pin the package, and some only check the resolved class without opening the resolved component. I want one shared behaviour that every test uses, so that opening a screen by action works the way another app's start would.

In this test class, the money jobs test opens MyAccountActivity from an Intent built on ActivityManager.MY_ACCOUNT_ACTIVITY. It asks the package manager to resolve the intent, asserts that the resolved name is MyAccountActivity, and then opens the raw intent without setting the class name. The class also has a private type helper that unwraps CustomEdittextView through getEdtxt, or otherwise casts the view to EditText. FriendsShareWebTest has its own private byAction and a narrower type that only handles CustomEdittextView. PlanJobsTest and CardJobsTest repeat the resolve-and-assert code inline, with setPackage added. These are all the same job done in slightly different ways.

I'm moving byAction(Class, Intent) and type(Activity, int, String) into AppTest as public static helpers. byAction resolves the intent, asserts the resolved class, and sets the class name from the ResolveInfo before opening, which mirrors how an outside start lands on the screen. type keeps the broader version that accepts either field kind. Here that means the private type goes away, along with the CustomEdittextView import it was the only user of, and the account screen opens through byAction. The other test classes drop their copies. PlanJobsTest's wrapper delegates to byAction and no longer pins the package. I believe CardJobsTest's own calls are renamed to typeKeys so they don't clash with the inherited type, but that helper needs a check. A test should still pin the resolved class for MY_ACCOUNT_ACTIVITY and the amounts shown on the account screen.